The banner helper on the contact screen takes a parameter named just `s`, and that name gives no hint of what callers pass in. It is a banner size that goes straight on to every platform loader. The parameter should carry a descriptive name that matches the sibling screens, so whoever reads or calls it knows what the value means. Ad behaviour must not change.

Right now `showAd(Activity, String s)` in `Billboard_contact_activity` passes `s` unchanged to whichever loader matches `AdManager.bannerPlatform`. For code "1" that is `loadFbBanner`, for "2" `loadAdmobBanner`, for "3" `loadAdmanagerBanner`, and for "4" `showBanner` after it sets `bannerRefreshPending`. The value only describes the banner, probably its size. The settings screen calls its own copy with "100". The other billboard screens name the same argument in different ways: `s`, `posUnit`, `transactionId`. None of those names fits, and `transactionId` actually misleads. I'm renaming it to `bannerSize` here and in the cat-sticker, settings and privacy screens so every copy reads the same.

This is only a rename. The branch order, the exception swallowing, the background colour and the rlay_ad handling all stay exactly as they are. I'm not merging the duplicated helpers into one shared method in this pass, because that would change call sites and go past what the task asks for. The parameter is local to the method, so no callers need edits. I still need to check that nothing else in the method refers to `s`, and there is no reflection to worry about. Tests can't observe a rename. The compile, plus the existing behaviour on each platform code, is enough to confirm nothing moved.